In the un-invoiced list, a row whose service type is not commission, penalty or service charge keeps whatever cost-type label its recycled view showed before. Rows can therefore display another item's cost type. Unknown codes should show an empty cost type instead.

In onBindViewHolder, a switch on serviceType sets mTvCostType for three codes: commission ("1000200330007"), penalty, and service charge ("1000200330027"). Any other code falls through without touching the TextView. RecyclerView reuses holders, so a row with an unrecognised code keeps the text from whichever item was bound to that holder before. The comment even says other codes leave the text as it was, and that is the bug. The fix is a default branch that sets the text to an empty string, with the comment updated to say so. I could hide the view instead of clearing it, but that would mean restoring visibility in every known case. Clearing the text is the smaller change and matches how the other branches only set text.

One edge case is a null serviceType. A switch on a null String throws, and this change does not handle that. Whether the field can be null still needs a look. A test should bind a holder with a known code, then rebind it with an unknown code, and assert that the cost-type text is empty.